The Listas browse screen won't build against the androidx leanback API: it calls a search-click setter and a headers-back-transition setter by names that BrowseFragment doesn't provide. When the fragment is recreated with saved state (after rotation, for example), it also shows no lists, because nothing loads them. The screen should compile and fill its rows every time it is created.

Right now onCreate splits on savedInstanceState. When there is a bundle, it reads listas with getParcelable("listas") and skips the load. When there isn't, it starts LoadListasTask. Nothing ever writes "listas" into the bundle, and a Listas is not Parcelable, so that restore path probably doesn't even compile. Even if it did, it would leave listas null and the rows empty after any recreation. Separately, setSearchAffordanceClickListener and setHeadersTransitionOnBackStack are not the leanback method names. The real ones are setOnSearchClickedListener and setHeadersTransitionOnBackEnabled, and the sibling fragments are moving to the same proper names.

I could make Listas Parcelable and save it in onSaveInstanceState. That would spread changes into the model class for a screen that is cheap to refetch. Instead, every creation will start LoadListasTask. rowsAdapter is still created before the task, so addRows has an adapter to append to. Whether a running loadTask is cancelled when the fragment is destroyed still needs a look. A test should recreate the fragment with a non-null bundle and check that rows load, and that the search orb opens SearchActivity.